When the spell quest is open in the study screen, two things go wrong. The quest receives no quest data, so it has nothing to build its content from. The system back gesture is not handled either: it should close the open spell book first, then the quest, instead of leaving the screen.

Right now the quest branch remembers a book state initialised to false and builds KeyQuery with null where the quest data belongs. The only way out is KeyQuery's isVisible callback, which clears questOpen when it reports false. Nothing intercepts back. I'll read the Android Context from the composition local and remember QuestData.of(Catalog.load(context), script). Remembering it means the catalog loads once per composition instead of on every recomposition. The same remembered value then goes to KeyQuery.

For back I'll register HandwritingUtils.backHandler, enabled, and have it check book. If the book is open it sets book to false. Otherwise it sets questOpen to false. That gives two steps of dismissal. A test should check both: back with the book open closes only the book, and a second back closes the quest. It should also check that quest data is non-null and is not rebuilt across recompositions.